When a sound fails to load or prepare, for example because the resource is missing or can't be decoded, the player gives no feedback and the play button can stay in a playing or pending state. Errors should be reported (logged, with a toast) and the UI reset whether the failure happens during preparation or during playback. Separately, after switching sounds, the playback speed should start at normal.

Right now the error listener is registered inside the prepared listener. So it only exists once preparation has succeeded. If prepareAsync fails, MediaPlayer reports the error with no listener attached, and playingState(false) is never called. The UI is left thinking something is about to play. The fix is to register the error listener on the player right after setDataSource and before prepareAsync, capturing ctx for the toast. It keeps returning false, so the completion handler still runs afterward. I don't want it set before reset(). My guess is that reset() clears listeners, so the listener belongs after reset, in the same block as the data source.

The other point is that reset() returns the player to normal speed, but the speed field isn't updated. So I set speed to 1.0f alongside it, keeping state and player in agreement. I should check whether anything that reads speed assumes it persists across sounds. A test should feed a bad resource and confirm that playingState(false) fires and the error is logged. It should also confirm that speed reads 1.0 after a sound change.